CheckListItemFragment imports CheckListViewModel under the alias CheckListUpdateViewModel. The alias makes readers think a separate "update" view model exists and makes the class harder to search for. The fragment should refer to the view model by its real name, with no change in behavior.

Right now the fragment imports checklist.viewmodel.CheckListViewModel under the alias CheckListUpdateViewModel. It then uses that alias in two places: as the type of the lateinit viewModel property, and as the class passed to ViewModelProvider(this).get in onCreateView. No type called CheckListUpdateViewModel exists anywhere. The alias is only a local rename, and it hints at a separate update-specific view model that isn't there. A search for CheckListViewModel also misses these uses. The other view model in the file, ChecklistItemViewModel, has a similar name, so the extra name adds to the confusion. It is probably worth checking that no other import in this file brings in a class named CheckListViewModel from another package. If one did, the alias would be what keeps the two apart.

The fix is to import the class directly and update both use sites to the real name. I don't want to create an actual CheckListUpdateViewModel type, because nothing needs a second view model. Runtime behavior stays the same. The provider is still scoped to the fragment, and it still resolves the same class. The public type of viewModel is also the same class as before, so code that reads that property should still compile. A build is enough to confirm that. No new test is needed beyond the existing ones that cover the fragment.